The sign-in callbacks binder stub still depends on our home-grown parcel types, namely the `ConnectionStatus` status class and the `ParcelReader` helper. The sign-in parcelables it reads are moving onto the Play services types: `ConnectionResult` and the safe-parcel reader and writer. `SignInResponse` now carries a `ConnectionResult`.

The stub should read incoming callback parcels using the same types and helpers as the rest of the sign-in code. A `SignInResponse` sent on code 8 must still reach the client's handler thread. Other codes must still consume their arguments, and unknown codes must still return false.

Right now `SignInCallbacksStub.onTransact` switches on the transaction code and reads each argument through `ParcelReader.readParcelable` with the matching `CREATOR`. Code 3 reads a `ConnectionStatus` and a `SignInIntentResult`. Codes 4 and 6 read a `Status`. Code 7 reads a `Status` and a `GoogleSignInAccount`. Code 9 reads a `ScopeListResult`. Only code 8 acts on what it reads: it casts `this` to `SignInClient` and posts the `SignInResponse` to `signInClient.handler`. The other codes read only to consume the parcel.

The sibling parcelables and `ParcelCreator` are switching to `ConnectionResult` and `SafeParcelReader`/`SafeParcelWriter`, so `ConnectionStatus` no longer matches what code 3 carries, and the old helpers are going away.

In the stub, the nullable-parcelable read helper to use is `aa.a(parcel, creator)`. The name is unclear, but it is what the test uses, paired with `aa.c` for writing. Code 3 switches its first argument to `ConnectionResult.CREATOR`, and every read moves to that helper. I am not using `SafeParcelReader` here: it reads fields inside a safe-parcel object, not a top-level flagged parcelable in a binder transaction. I also keep the argument order for each code as it is, since callers on the other side depend on it.

Cases to keep in mind:
- A null parcelable has to come through the nullable read as null without throwing.
- The cast to `SignInClient` remains an assumption of the stub.
- Imports of `ConnectionStatus` and `ParcelReader` need removing, and any remaining users of them elsewhere still need a look.

A test should write a `SignInResponse` with `aa.c` and call `transact(8, …)`. It should check that it returns true and that the client sees nothing until the main looper idles, then sees exactly the posted code. It should also check that code 9 returns true without calling the client, and that an unknown code such as 2 returns false. Round-trip tests of the sign-in parcelables cover the new field types.